The SDK version "1.19.1" is hardcoded as a string literal in several places: the telemetry identity, the config request's client_version parameter, and the analytics wild_ads_sdk_version field. These copies can drift apart on a release bump. The version should come from one authoritative place.

Right now WildlifeAdsManager builds its TelemetryIdentity with projectId, environment, "android" and the literal "1.19.1". ConfigurationManager sends client_version=1.19.1 when it fetches configuration, and AnalyticsReporter stamps wild_ads_sdk_version with the same literal. If a release bump misses one of these sites, telemetry, config fetching and analytics report different versions, and that kind of mismatch is hard to spot afterwards. I'll point all three at a single constant, WildAdsSDKInfo.VERSION, in adsmanager.core.api. I'm not putting a private constant in each file, because that only moves the duplication around.

Whatever value backs the constant has to produce exactly "1.19.1" today, so that backend config targeting and analytics dashboards see no change. It is worth searching the project for any other literal "1.19.1" that should use the constant too. A test should assert that the telemetry identity, the config query parameter and the analytics parameter all carry the same value as WildAdsSDKInfo.VERSION.